The insert and update adapters that serve both the episodes and podcasts tables are hard to read and easy to misuse. The podcast branch calls its value an error report even though it is a Podcast. Date temporaries carry numbered names that say nothing about which column they fill. Each branch also casts its source back to a DAO type just to read a converter it never uses. The DAO fields holding these adapters are named after episodes while serving podcasts. I want names and comments that match what each branch binds, with no change to what gets written.

Today `CollectionInsertAdapter` and `CollectionUpdateAdapter` switch on `kind`. Kind 0 binds an Episode into episodes, and any other kind binds a Podcast into podcasts. The default branch casts the value to `Podcast` but stores it in a local called `errorReport`, and the class comments say "from an ErrorReport". The date columns go through `DateConverter.toTimestamp` into locals named `timestamp`, `timestamp2` and `timestamp3`. A null result binds SQL NULL, and anything else binds the long value. Each branch also reads a converter off the source, `((CollectionDao) this.source).converters` in kind 0 and `((PodcastEpisodeDao) this.source).dateConverter` in the default branch. Neither local is used, because `toTimestamp` is called statically.

Those dead reads do real harm. They tie `bind` to the runtime type of `source`, so an adapter built with a source of a different type would fail on a cast for a value it never needed. That is probably why the `CollectionDao` constructor comment says the adapters "cast it back to CollectionDao in bind". I am dropping both reads and their casts rather than switching to the instance converters. The static call is already what produces the stored value, so keeping a converter reference would only keep the coupling alive. After this, `bind` no longer reads `this.source` at all, and the constructor comment shrinks to say only that the adapters receive it as their source.

The renames follow the columns. `podcast` replaces `errorReport`. `publicationTime` and `lastListenedTime` fill positions 7 and 12 for episodes, and `latestEpisodeTime` fills position 6 for podcasts. Null handling, boolean 1/0 encoding and every bind position stay exactly as they are; this is naming, not a remapping. The comment saying positions 8 and 9 go to auto_download_episodes and episode_list_display_filter is outside what I am changing here, and that column mapping deserves its own look.

Other code has to follow. In `PodcastEpisodeDao`, the adapters built with kind 1 are podcast adapters, so `episodeInsertAdapter` and `episodeUpdateAdapter` become `podcastInsertAdapter` and `podcastUpdateAdapter`. The statements of kinds 2 and 3 currently have the swapped-sounding names `podcastUpdateStatement` and `episodeUpdateStatement`. They become `coverUpdateStatement` and `coverResetStatement`. I am inferring what those statements do from their kinds, so their SQL needs a check before I commit to the names. `PlaybackUtils` calls `insertAndReturnId` and `handle` through the old field names and must move to the new ones. I also need to search for any other reference to the old fields.

A test should show that output is unchanged. Inserting and updating a Podcast with a null `latest_episode_date` should store NULL in that column, and a non-null date should store its timestamp. `auto_download` should store 1 or 0, and `max_episodes_sort` should land at position 9. An Episode with null `publication_date` and `last_listened` should store NULLs in its two date columns, and its booleans should store 1 or 0. It is also worth pinning down that `bind` works when the source is an object of a different type, since it no longer touches the source.